The sound-choice screen breaks in two ways. Any sound entry whose name happens to contain a "+" or "-" is mistaken for a font header, so that font's sound list stops early. Entries with fewer than four ";"-separated fields can crash the screen when the code reads the type or the id from them. The screen's broadcast receiver should also be registered the way the rest of the app now does it. Fonts should list all of their sounds, and the screen should not crash on short entries.

In soundChoice, the block collector walks MainActivity.allSounds after a font header and stops at the first line that contains "+" or "-" anywhere. Headers are the lines that begin with those characters, but a file title such as "swing-2" also trips the check and cuts the font short. The match should be startsWith, which matches the header format that soundProfilesSettings describes. The neighbouring screens use the same delimiter logic, so they need the same fix to agree on where a font ends.

The field guards are also too loose. Both loops check only length > 1 and then read index 2 (the type) or index 3 (the numeric id). An entry with two fields, or with three in the id loop, passes the guard and then throws ArrayIndexOutOfBounds before anything reaches Integer.valueOf. A sound entry has four fields, so the guard becomes length > 3. Entries that are too short are then skipped instead of crashing. One case I still need to check: a header that itself contains ";" probably now falls through harmlessly as well. A non-numeric fourth field can still fail to parse, which is a separate issue.

In onResume, the plain registerReceiver call becomes MainActivity.registerOwnReceiver(this, ...), as in the other activities. That is probably to handle the receiver-export flag needed on newer Android; that helper still needs a look. Tests should cover a font whose sound title contains "-", to confirm all its sounds are collected, and a malformed three-field entry, to confirm it is skipped rather than throwing.